Our own API wraps every reply as `{code, msg, data}`. Today each result class (FAQ list, home banners, app upgrade check) has to model `code`, `msg` and `data` itself and unwrap them. A reply with a failing code arrives as an ordinary success, so every caller has to remember to check it. I want a non-zero code to fail the request as the project's `BaseHttpException`, carrying the server's code and message. Result types should then describe only the payload. Third-party replies without this envelope should keep working as they do now, and an empty body should still fail.

Right now the response converter only guards one case. If `contentLength()` is exactly 0 it closes the body and throws an IOException. Everything else goes straight to the delegate. That check also misses an empty body whose length is unknown. The envelope is left for each model to carry, which is why the result classes hold `code`/`msg`/`data` plus getters that reach into `data`. Nothing turns a failing code into an error.

I'll handle the envelope once, in this converter, rather than adding a generic wrapper type to every service method. That keeps the method signatures as plain payload types. To do it I have to read the body as a string; the body can't be re-read afterwards, so I hand the delegate a fresh body built from that text with the original content type. Emptiness is then judged on the actual text, which also catches the unknown-length case. If parsing fails, or the JSON isn't an object, or it has no `code` field, the whole text goes to the delegate unchanged, so other APIs aren't affected. With a code present, anything other than 0 throws `BaseHttpException(code, msg)`. `msg` is read only when it is a JSON primitive; otherwise it is passed as null. On success only `data` is serialized and converted.

The edge cases I'm less sure about should be pinned by tests. One is a `code` that isn't numeric. Another is a success reply whose `data` is missing or JSON null. Others are a non-object body, an object without `code`, and a body that is empty or whitespace. Tests should also cover a failing code with a message and with `msg` null or absent, and a normal success decoding into the flattened types. Those model classes have to drop their envelope fields: `ScannerQAResult` and `ScannerBannerResult` expose `items` directly, and `AppUpgradeResponse` takes the upgrade fields itself. Any callers that still read `code` or `data` need a look.